The HOBCripto class is hard to read. Its constructors spell out the fully qualified names of the MD5 and IDEA helpers, and the byte and char packing code is buried under stacked, redundant casts like (char)(char)x. That makes it hard to see what each expression actually computes. I want the class tidied so the bit-level logic reads plainly. The bytes it produces and accepts must stay exactly the same, because the encrypted output is exchanged between terminal and server, and any drift would break interoperability.

Today the two constructors create their helpers with fully qualified names, br.com.bb.hob.cripto.MD5 and br.com.bb.hob.cripto.IDEA. The rest of the class packs and unpacks 16-bit values through chains of casts. In inicializa, each pair of random bytes is cast to char, cast to char again, shifted, and OR-ed. The key characters are cast to char even though charAt already returns char. In the encryption path, fill is copied into a char only so its high and low bytes can be taken. On the decryption side, fill and nrBlocos are rebuilt with nested char casts on both halves. None of these casts change a result, but they hide what the code is doing.

The short names only work if MD5 and IDEA resolve to the same classes. That is probably true because HOBCripto sits in that package, but I still need to check that no import or nested type shadows either name. The getHash loop counter can use j += 2, since compound assignment on a byte narrows implicitly. That is exactly what (byte)(j + 2) did.

The part that needs care is sign extension. Casting a negative byte to char sign-extends it to 16 bits, so -1 becomes 0xFFFF. Shifting that char left by 8 gives 0xFFFF00, and the outer (char) cast keeps 0xFF00. Writing nrAleatorio[j * 2] << 8 directly promotes to the int -1 and gives 0xFFFFFF00. The same outer (char) cast again keeps 0xFF00. The low half is masked with 0xFF in both forms. So the 16 bits stored in cifNrAleatorio are identical. The same argument covers nrBlocos on the decrypt side. For fill there, the final (byte) cast keeps only the low eight bits, which are criptografado[inicio + 1] in either form.

On the encrypt side, criptografado[1] can be fill itself, since (byte)((char)fill & 0xFF) is just fill. For criptografado[0], the old (byte)(fillChar >> 8) and the new (byte)(fill >> 8) agree even for a negative fill. The char route gives 0xFF, the int route gives -1, and both narrow to -1. For the non-negative values tamanho % 8 yields, both are 0. The (tamanho) parentheses and the (byte) cast on an element already typed byte, in the temp copy loop, are pure noise. I am keeping the cast on the outside of each packed expression, because that is what does the truncation. Dropping it would not compile or would change types.

Nothing outside this class should need to change. The public signatures, getHash, and the constructors stay the same, and the buffer layout keeps four header bytes: fill, then two zero bytes at encrypt time. Callers see no difference. I am leaving the algorithm itself alone. This is readability work only.

A test should pin the exact bytes, not just a successful round trip. I would capture ciphertext from the current class for a fixed password and random-number array and compare it to the output after the rewrite. The random array should include bytes with the high bit set, so sign extension in cifNrAleatorio is exercised. The inputs should have lengths that are and are not multiples of 8, so every fill value gets covered. Decryption of that captured ciphertext should still return the original message, and a multi-segment buffer should check that nrBlocos parses the same way.